The release timeline screen calls the toolbar, action bar and timeline view through short, unclear names such as x(toolbar), u().m(true), ZaftTimeLineView.a_2 and a bare field s. Nobody can tell what these calls do. The screen should read like ordinary AppCompat code, matching the other activities being cleaned up the same way, so it can be maintained and reviewed without guessing. Its behaviour must not change.

ReleaseTimeline extends primaryActivity. It installs its toolbar with x(toolbar) and turns on the up arrow with u().m(true). It registers a scroll listener as an anonymous ZaftTimeLineView.a_2. resetTimeline reaches into timelineView.s to get the TimelineAdapter, clears its items and calls notifyDataSetChanged. Sibling activities such as FAQ, UserLeaderboards and ListQuickAddActivity are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the named fragment APIs. I want this screen to follow the same convention. I map each call to its readable equivalent and change nothing else.

This relies on ZaftTimeLineView exposing the listener interface as OnScrollStateListener and a getTimelineAdapter() accessor. I still need to confirm both exist with those names, and that the anonymous listener still compiles with an empty body, meaning the interface has no abstract methods. Unlike FAQ, this file does not wrap getSupportActionBar() in a try/catch, and I keep it that way. It probably cannot be null once setSupportActionBar has run. The comment about resetTimeline running on the main thread stays true. A useful check is an instrumentation test that opens the screen, asserts the up arrow is shown, and confirms resetTimeline empties the adapter and sets isLoading to true.